Several callers post work onto the UI thread with a kind value that this runnable has no handler for, so the work is silently dropped. The affected callers are load-result notifications, queued comic loads, serial-executor steps, loaded fonts, result callbacks and view timestamp tags. Listeners never hear that a comic finished loading, fonts never arrive, and a serial queue stalls after its first command. Each of these kinds should do its job when the task runs. A serial queue must keep advancing even when a command throws, and view tags must follow their configured keys.

Right now the switch in run() only handles a fixed set of kinds: 5, 11, the entries further down, and a few others. There is no branch for 4, 6, 7, 8, 9 or 10, and there is no default. A task built with one of those kinds runs, matches nothing and returns. No exception is thrown and nothing happens, which is why these failures are quiet. The kind field's doc already warns that a mismatched target and payload throw ClassCastException. A missing kind is worse, because it fails without any signal.

I'll keep the single-class dispatch that the file already uses, instead of writing separate Runnable classes. Every existing kind casts target and payload and does one small thing, and the callers already build ViewUpdateTask with a kind number. Adding branches keeps those call sites as they are.

Kind 4 takes a ListenerHost and a LoadResult. It calls onLoaded(result, false) on each listener while holding tracker.lock, indexing the list with the size read once. Kind 6 hands the ComicLoadRequest to the ComicHolder held in the TaskHolder's worker through enqueueWork(holder, 3). The meaning of that 3 is unclear to me, so I'll pass it as given and check it against the other enqueueWork callers. Kind 8 delivers a Typeface to a FontCallback. Kind 9 walks a List of ResultListener and passes each one resultBundle.result.

Kinds 7 and 10 both run a command and then call scheduleNext() on a SerialExecutor. The difference is which of target and payload holds the executor. I'm keeping both orders rather than merging them, because different callers probably build them differently. The important detail is that scheduleNext() sits in a finally block. If it came after command.run() inline, one throwing command would stop the queue for good. With finally, the queue moves on and the exception still reaches the caller.

The default branch expects a TagHolder and a View[]. If timeTagKey is not -1, each view gets System.nanoTime() under that key. If clearTagKey is not -1, each view's tag under that key is set to null. Either step is skipped when its key is -1. When the two keys are equal, the value ends up null, because the clear step runs second. Adding a default also changes what happens to any unlisted kind: it now casts to TagHolder and throws if the types don't match, where before it did nothing. I'll note that in the kind javadoc.

For kind 4, the listener list must not change during the loop. A listener that adds or removes listeners from inside onLoaded on the same thread would still get through the lock, so I'll check how the listeners behave. Callers that create tasks with these kinds should be checked to make sure they pass the matching types. Tests should pin down several things. Kind 4 should notify every listener with false. Kinds 7 and 10 should call scheduleNext() exactly once, including when the command throws, and still rethrow the exception. Kind 9 should reach every listener in list order. The default branch should give the expected tag results for the cases where one key is -1, both keys are -1, and both keys are equal.